The match-detail 推荐 tab test only checks that the tip rows render with the right text. It never checks what happens when a user taps a row. Tapping the expert area of a tip should open that expert's detail page. Tapping the tip body should open the tip's detail page. Each page should receive the right author or advice id from the server's data. Without this coverage, a broken click handler or a wrong extra would go unnoticed. The test should exercise both taps on the first tip row.

Today the recommend-tab test opens an upcoming match and checks the tab titles. It finds the 推荐 fragment, pulls its RecyclerView via list(tips, R.id.refresh_recyclerview, 2), asserts there are two rows, and checks the first row's string: author and hit rate, title, and publish suffix. That proves the adapter binds data. It says nothing about navigation, and navigation is what users actually do with these rows. I want the same test to also tap the first row's expert area and nominate area. It should then assert the intents that get started.

I'll keep the RecyclerView in a local so I can both read rows and fetch row(list, 0).itemView. Clicking R.id.expert_area and then R.id.nominate_area, I read each launch with shadowOf(a).getNextStartedActivity(), taking them in order. I assert the component class names are ExpertDetailActivity and RecommendDetailActivity. To check the extras without hard-coding ids, I'll take the expected values from the stub server through the app's own API: ApiClient.getApi().getMatchRecommend(UPCOMING).blockingFirst().data.get(0). This gives a NominateListBean.Nominate whose authorid and adviceid should match "extra_author_id" and "extra_advice_id". This ties the assertion to the same data source the adapter used. It assumes row 0 corresponds to data index 0, which the text assertions on row 0 already support. The extra key names are probably the ones those activities read. I'll confirm them against the activities before relying on them.

One thing to watch is that the row clicks may be gated on the app's privacy consent or on SDK start. The shared base, MatchDetailTestBase.openMatch, currently launches with launch(false) and clicks the consent dialog's confirm button through ShadowDialog. I'll change it to launch(true), so consent is treated as already given. That drops the dialog step and the ShadowDialog import, and it applies to every tab test, so the other tests need a rerun to make sure they still pass with that start state.

Edge cases: if a click starts nothing, getNextStartedActivity returns null and the test fails on a null intent, which is acceptable as a failure signal. Order matters too. Because each call pops the next started intent, the two clicks must be read in sequence.